In the location-update setup of ProfileActivity, the fused location client is copied into a local variable named lastLocation. The callback then declares its own Location also named lastLocation. The shadowing name makes the code confusing to read and maintain. The wanted result is clearer code that behaves exactly the same.

When fine location permission is granted, the method copies fusedLocationClient into a local FusedLocationProviderClient called lastLocation. It then calls requestLocationUpdates on that copy, passing mLocationRequest and a new LocationCallback assigned to mMapLocationCallback. Inside onLocationResult, a Location is also named lastLocation, taken from locationResult.getLastLocation(). So one name refers to two different things: first the client, then the location fix. The copy does nothing, because it points to the same client.

I could rename the local to something like client. But the alias has no purpose at all, so I'll drop it and call requestLocationUpdates directly on fusedLocationClient. The arguments, the callback assignment and the permission check stay the same, so behaviour does not change. After that, lastLocation means only the Location inside the callback. No test is needed beyond confirming the file still compiles and location updates still arrive.